The host-source callbacks are hard to read and maintain. The HTML parsing code calls jsoup through short, unclear names like `a`, `L`, `K`, `n` and `d` instead of the library's readable API. The listener type is reached through the `HostPicker` class. I want the parsing to read clearly and the listener referenced in a consistent way across callbacks. Behaviour must not change.

Right now `HtmlSourceCallback` parses the response with `Jsoup.a`. It checks `document.L()` for the text "<source", selects with `K("source")`, tests each element with `n("src")` and reads the value with `d("src")`. Nobody reading this can tell what it does without guessing, so I want to call the jsoup methods by their real names. For this code those are `parse`, `html`, `select`, `hasAttr` and `attr`. The logic stays exactly as it is. Elements are only searched when the HTML contains "<source", elements without `src` are skipped, and an empty list still ends in `listener.onError()`. The same renaming applies in `JsoupSourceCallback` and `M3u8ScriptParser`, where the script text comes from `data()`.

The listener type `HostPickerItem` is moving out of `HostPicker` into the `callbacks` package. That means the field, the constructor and the import all change here. The same goes for `EmptyCallback`, `JsonVideoCallback`, `AsianEmbedCallback` and `MultiHostCallback`, and for the import and the `resolve` parameter in `KanavidResolver`. I still need to check every other place that builds these callbacks, so nothing keeps pointing at the old nested type. A simple test is enough to pin this down. Feed in HTML with two `<source>` tags, only one of which has `src`, and expect one source labelled "Normal". Feed in HTML with no "<source" and expect `onError`.